KeyboardHeightProvider has a public method, onKeyboardHeightMeasured, that lets any caller push in a keyboard height outside its own layout measurement. The height should come only from what the window actually shows, so the provider has one path to keep correct.

Right now onGlobalLayout reads the window's visible display frame and subtracts its bottom from displayMetrics.heightPixels. It then passes the result to the public onKeyboardHeightMeasured. That method clamps the value at zero, returns early if it equals the stored keyboardHeight, and otherwise stores it and carries on using the current orientation. Because the method is public, callers such as tests could probably inject heights directly rather than going through a real layout pass.

I could make the method private, but it has one caller and only a few lines, so I will fold the computation and the coerceAtLeast(0) clamp directly into onGlobalLayout. The early return and the rest of the flow stay as they are. Before removing the method, I need to search the project for any remaining callers, probably in tests, and move them to drive onGlobalLayout instead.

A test should pin three things. A visible frame shorter than the display should give the difference. A frame whose bottom is at or past heightPixels should give zero. Repeating the same layout should not trigger any further update.